Several result observers still call the response parser under its old generic name, while the parser's entry point is now meant to go by a clearer name. Every caller, including this ranking-list observer, should use that name so the code stays consistent and keeps compiling.

In RalneRixListObserver, the observer reads "lastTime" from the incoming JSON. It hands the "data" string to ResponseParser.parse and only goes on when the resulting ResponseDataEntity has isNormal set. Then it maps result into an AiMineCoverSongEntity. The parser's entry point is being renamed to parseResponse, so this call has to follow. The same is true for AiSongsResultObserver, which has identical logic, and for FigureListResultObserver. I'm only changing the method name here. The argument, the isNormal check, the handling of an empty lastTime and the entity mapping all stay as they are.

I could keep a deprecated parse alias on ResponseParser instead of touching each caller. But that leaves two names for one behaviour, and the callers are few enough to update directly. Any other callers of parse elsewhere in the project probably need the same edit. A compile-wide search should catch them. A test should check that a normal payload still fills the list through this observer and that a non-normal one is still skipped.